The Login screen's onCreate still wraps every findViewById lookup in an explicit cast to EditText, TextView or CheckBox. These casts are redundant clutter and the IDE flags each one. The same pattern runs through the other activities. I want these lookups cleaned up so the view setup reads plainly and the warnings go away. Login's behaviour must stay exactly as it is.

In Login's onCreate, e_email, e_password, t_login, register, txt_forgotPassword and mCbShowPwd are each assigned from findViewById with a leading cast. With the current AppCompat/Android APIs, findViewById is generic and returns the caller's expected type. That makes the casts redundant, which is why lint reports them. The fix is to drop the cast and let the declared field type drive inference. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change for what is purely noise removal. Keeping the assignments as they are also keeps the diff small and uniform across ForgotPassword, Signup, Contactus, ApplicationForm, Confirmation and the rest.

The main thing to watch is that each field's declared type really matches the view in the layout. Before, the explicit cast made any mismatch fail at that exact line. Now the compiler inserts the same cast at the call site, so a mismatch still throws ClassCastException at that same line. So behaviour is effectively unchanged. Listeners, the ProgressDialog and the show-password handling are untouched.

Testing amounts to compiling cleanly with the lint warnings gone. I'd also open the Login screen and check that login, register, forgot password and the show-password checkbox still work, which confirms every lookup resolves to the right type.